When several background threads report RPC results to a screen at the same moment, some results can be lost. Every result handed to notifyRPCResult should reach the screen on the main thread, however many threads post at once. Callers rely on each RPC outcome arriving.

notifyRPCResult is called from worker threads, and the result is delivered to the screen later on the main looper. The loss probably comes from unsynchronized shared state on the posting side, such as a pending-results collection or a counter that concurrent callers race on. That path still needs a look in the activity base classes, for both the plain activity and the inner activity. I would rather make the handoff itself thread-safe than ask callers to serialize their calls. Every caller of the library would otherwise have to get that right.

The test should pin down the count. Four threads start at once, each calling notifyRPCResult five thousand times with ids 0 to 4999. Then the main looper is idled, and exactly 20000 log entries must appear. Duplicate ids across threads are deliberate, so nothing may be deduplicated by id. Both test classes share a small helper that starts the four threads and joins them.